When a banner item's block article type is set after the view model is built, its blocked state and block style keep their construction-time values. Bound views then show the wrong blocked state or styling. Both should follow the current block article type whenever it changes.

In the constructor, isBlocked, blockArticleType and blockStyle are three separate observable fields. isBlocked and blockStyle are computed once from the blockArticleType argument. Anything that later calls blockArticleType.set(...) fires change events for that field only, so the derived fields go stale. I could make every caller set all three fields, but there are probably several call sites that would have to be found and kept consistent. Instead I'll register an OnPropertyChangedCallback on blockArticleType in the constructor. It reads the new value, sets isBlocked to whether the value is non-null and shouldBlock() is true, and sets blockStyle from createBlockStyle of that value. That is the same rule the constructor uses.

Setting blockArticleType to null has to give isBlocked false, and createBlockStyle has to accept null, as it already does at construction. Since the class implements Parcelable, I still need to check whether unparceling goes through this constructor. If it doesn't, the callback is missing after restore. A test should set several types, including null, and check that isBlocked and blockStyle follow each one.